The UI tests repeat the same steps to get from a fresh start to a logged-in session: wait for the language screen, choose English, wait for the entrance, open the login screen, type the email and password, and press login. At least two tests copy this sequence word for word. The in-game test helper also keeps its own copy of the code that simulates a tap at a point of an actor. The test driver should offer these steps once, so tests stay short and stay in step when the start-up flow changes.

Today AppDriver.enterWorld begins by waiting for LanguageScreen, clicking "englishButton" and waiting for EntranceScreen before it goes on to create an account. The session test and the application test each repeat that same opening. They then click "loginButton", wait for LoginScreen, type into "emailTextField" and "passwordTextField", and click "loginButton" again. Separately, click(Actor) builds a touchDown/touchUp pair at the actor's centre. InGame carries a static tap(actor, x, y) that does the same thing at an arbitrary point, written out with fully qualified names. So there are three copies of the flow-to-entrance and two copies of the event firing.

I'll pull the opening into a public toEntrance() and have enterWorld call it. I'll add logIn(email, password), which goes to the entrance and then does the login-screen steps. I'm deliberately stopping logIn right after the final click, without waiting for any next screen. The callers expect different outcomes: one waits for GameScreen, and the other waits for LoginScreen2 and a refusal message. A fixed wait would be wrong for one of them. The login screen's submit button shares the name "loginButton" with the entrance's button. That works only because the untilScreen(LoginScreen.class) wait sits between the two clicks, so that wait has to stay.

For tapping, I'll make click(Actor) delegate to a public static tap(actor, x, y) that takes local coordinates. InGame can then call AppDriver.tap for its list-item taps, and its own copy goes away. It is static because it needs no driver state, only the actor's stage. The tests that change are GameScreenSessionTest, GameApplicationTest and InGame. Their now-unused screen imports need pruning. The tests should still reach GameScreen after a fresh login, still see the refusal for a character already in the world, and list taps in InGame should still select the right item.